After a forced logout, pressing Back from the splash screen can still bring back registration and other app screens that were below it in the task. The logout should leave only the splash screen, so a logged-out user cannot return to pages that need a session.

In this registration step's logout code, the token is deleted if one exists. SplashActivity is then started with CLEAR_TOP and NEW_TASK plus a "logout" extra, and the screen finishes. CLEAR_TOP only removes activities above an existing SplashActivity instance. Usually the splash has already finished and is not in the task, so nothing is cleared. Every screen below this one stays alive, and Back leads into them. Adding CLEAR_TASK alongside NEW_TASK clears the whole task before the splash starts. Keeping CLEAR_TOP does no harm. This is simpler than tracking and finishing each screen by hand.

The same pattern sits in many other activities' logout paths, so they all need the same flag and updated comments. A few screens log a 401 without logging out, and they should call logoutApp too. A test should check that after logout only SplashActivity is in the task, and that it receives the logout extra.